The search screen's code refers to its schedulers and logger through short, opaque references whose meaning is unclear when reading the file. The debounced search pipeline switches threads via these references, and the debug messages about list expansion, result counts and visible positions go through another one. I want the search fragment to name its background scheduler, its Android main-thread scheduler and its debug logger directly. Search and logging behaviour must stay exactly as they are. This matters because nobody can safely reason about threading in the search-as-you-type flow when it is unclear which thread each step runs on.

Today the search field's text stream in SearchFragment subscribes on dx.a_2.b() and observes on iw.a_2.a(). It then runs TaskDispatcher, hops back to dx.a_2.b() for QueryOperator and the 500 ms pacing, and returns to iw.a_2.a() before MappingFunction and RxDispatcher. From how they are used, dx.a_2.b() is probably the IO scheduler and iw.a_2.a() the Android main-thread scheduler. setLoading, showCourses, showEntities and the visible-range helper log through z10.a_2.a, which by its call shape is a debug-level log with format arguments. None of these names tell a reader what they are. That is the whole problem: the behaviour is fine, but it cannot be checked by reading the code.

I'll import Schedulers, AndroidSchedulers and Timber and call Schedulers.io(), AndroidSchedulers.mainThread() and Timber.d in those places. I could also rename the operator calls such as N, D, p, s, i, B and J to their readable names, as some other presenters are starting to do. I'll leave them in this file for now. Changing only the scheduler and logger arguments keeps the edit mechanical, and the order of thread hops stays identical. That order matters: TaskDispatcher must run on the main thread, the query work and pacing on IO, and the mapping and dispatch back on main. The same substitutions are happening in the audio presenters, the vocab presenter and the speech player, so the mapping should be consistent across files. There, z10.a_2.d becomes Timber.i and z10.a_2.a becomes Timber.d. Here only the a variant appears, so all four calls become Timber.d.

The format strings use "%1s" and "%2s". I'm keeping them verbatim, since Timber formats with the same placeholder handling as String.format, and changing them is out of scope. The logs in setLoading fire for every type, including ones the when block ignores, and that stays true. I still need to check that Timber is planted in the application class. Otherwise these debug lines simply vanish, where before they went wherever the old logger sent them.

A test should pin down the threading. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, typing into the field should reach RxDispatcher on the main scheduler only after the 500 ms window. A planted test tree should also receive the "setTitleListResult" and "setGrammarListResult" messages with the list sizes.